The exchange content dialog no longer fits the shared image-loading helper. That helper now takes its image transformations as variable arguments under a new parameter name, so the dialog's call that passes an array of post-processors has to be brought in line. The content logo must still show rounded 8 dp corners. The dialog's view lookups should also state plainly that each view must be present, so a missing view fails at its lookup and not somewhere later. The confirm dialog needs the same treatment, and clicks on both buttons must still be throttled.

Today showExchangeInfo looks up exchangeContentImage and calls loadImage with a named postProcessors argument holding an array of one RoundedCornersTransform, rounded by DimenUtils.dpToPx(8). The helper now exposes a vararg named transformations instead. I keep the existing array and pass it with the spread operator under the new name. Rebuilding the call as a bare argument list would also work, but keeping the array means the confirm dialog, which loads two logos the same way, can follow the same pattern. The corner radius and the second constructor argument of 0 stay as they are.

Each findViewById call here is used right away: for the image, the title text, the focus check in onResume, and the click wiring in onViewCreated. I add a non-null assertion to each result. If an id is missing from the layout, the failure then happens at that lookup, not as a later null dereference with a less clear cause. The onResume logic is unchanged: the like button gets focus unless the exchange button already has it.

The listener indices also stay the same, 0 for like and 1 for exchange. Wiring still goes through onThrottledClick, which now comes from a small extension that hands the view and listener to ClickThrottle. The import here probably needs a look. ExchangeContentConfirmDialog needs the same loadImage and lookup edits, and its error toast moves to ToastHelper.error. A test should confirm that the logo still loads with the rounded-corner transform, that the title reads from the exchange_content_title string with the item name, and that the like button is focused on resume when the exchange button is not.